The show episode screen and a new single video episode screen both need to load images with the shared Picasso instance the app already provides. Today ShowEpisodeFragment gets its services, locale manager and API availability service from the app component, but never receives Picasso. The video episode fragment cannot be injected through the component at all. I want both fragments to have Picasso (and, for the video episode screen, Gson) injected like the other fragments, so they reuse the app-wide configuration instead of building their own.

The generated component's inner implementation routes each `inject(...)` call to a private `injectX` method. Each such method calls the static setters on that fragment's `_MembersInjector` with values from the component's providers. For ShowEpisodeFragment, the method sets the shows service, analytics, locale manager and API availability service, and then returns. Nothing sets a `picasso` field. The video episode fragment has no `inject` override and no helper at all. `AppComponent` is gaining `void inject(VideoEpisodeFragment)`, so the implementing class must override it or it won't compile.

I'll follow the existing pattern rather than having the fragments call `Picasso.get()` or build a Gson locally. `provideGsonProvider` and `providePicassoProvider` already exist in this class, and the new members injector exposes static `injectGson` and `injectPicasso`.

The changes here are these:
- Import the fragment and its injector next to the other `ui` imports.
- Add the `inject(VideoEpisodeFragment)` override, placed between the VideoEpisodesRecyclerViewFragment and ViralFragment entries like its neighbours.
- Add a private `injectVideoEpisodeFragment` that sets gson and picasso and returns the instance.
- Add an `injectPicasso` call to `injectShowEpisodeFragment` after the API availability line.

ShowEpisodeFragment_MembersInjector gains the matching static setter. Its instance-side `injectMembers` probably should call it too, which still needs a look.

The fields stay null until `inject` runs, as the injector's comment notes. The fragments must call the component before touching `picasso` or `gson`, probably in `onAttach` or `onCreate`, and I should check both do. A test should inject each fragment through the component and assert that `picasso` is non-null and is the same instance the module provides. For VideoEpisodeFragment it should also assert that `gson` is non-null.